The `showDetail(JSONObject)` callback's parameter names say nothing about what each screen receives. In the notification list it is called `bean`, but it is really one page of push messages. The names should match the payload so the parsing logic is easier to follow and harder to misuse.

In the notification list activity, `showDetail` receives the presenter's JSON response under the name `bean`. It logs it and digs into the first element of `result` for `pushMessageDtoList`. When that list is non-empty, it advances `pageNum` and converts the entries with Gson. The name `bean` suggests a single model object, but the object is a paging envelope. The comment above already says a null or empty list means there is no further page. Renaming the parameter to `page` makes the code match that comment.

The circle detail activity gets the matching treatment: `feedback` becomes `detail`. I rename only the parameter and every place it is used in the body. The log tags and messages, the null and size check, and the Gson conversion all stay as they are. No behaviour changes, so the existing behaviour tests still cover this. A compile check that no stale reference to the old name is left is enough.